After a CSJ reward video closes, the listener still calls the activity's old submit-result path and imports AdCountManager from its old core package. It should match the other ad listeners in the earn-points mission screen: use the manager package and re-enable signing.

Right now CsjRewardVideoInteractionListener imports AdCountManager from com.melvotec.qujingjia.core. On close it toasts the verify message when verifyResult is not null, calls loadListener.activity.onSubmitResult(true), logs the close, and records the show time and count. MissionsDetailActivity already imports AdCountManager from com.melvotec.qujingjia.manager. The full-screen and AdMob listeners are moving to that package too, and to setSignEnabled in place of onSubmitResult. If this listener stays behind, it points at a stale package and calls a method the activity is moving away from.

So I switch the import to the manager package and call setSignEnabled(true) in the close path. The toast, log and AdCountManager bookkeeping stay untouched. True fits here because a watched ad should re-enable signing. The load-failure paths pass false instead, since no ad was watched. A test should check that closing the reward video enables signing and bumps the show count once.